The bridge package's script interpreter uses two base types with unclear numbered names. Node2 is the base for things that evaluate to a value: literals, variable references and operators. Handler2 is the base for things that run as steps: conditionals, loops and fallbacks. Because the names say nothing about their roles, readers have to trace call sites to learn which kind of node a field holds. The two base types, and every place that refers to them, should use names that make the value-versus-step split clear.

Right now DelegatingHandler extends Handler2 and wraps a single Node2 kept in its delegate field. It is built from that Node2, hands it back through getDelegate, and uses it in its equality, hashing and string methods. The two names hide the real split. Node2 subclasses such as Literal, VariableReference and NullLiteral, along with the operator classes, expose evaluate(scope, context). Handler2 subclasses expose execute(scope, context) and return a Result. That makes them expression and statement nodes, so I will rename Node2 to Expression and Handler2 to Statement. I considered leaving the classes alone and only adding comments, but that would leave every field and parameter type still reading as "Node2" or "Handler2". The clear name has to sit on the type itself.

In DelegatingHandler the change is purely textual. The supertype becomes Statement. The delegate field, the constructor parameter, the getDelegate return type and every local copy of delegate inside the branching methods become Expression. None of the flow-counter arithmetic, the null-cast try blocks or the equality logic should change. The rename has to cover every subclass and every use in the same pass or the package will not compile. That includes CompositeNode, ConditionalHandler, FallbackHandler and NullRule, plus the operator constructors that take left and right operands. CompositeNode still has an execute and a resolve signature that use ScriptScope and ScriptContext while the abstract method uses CallScope and BridgeContext, so I will line those up too.

Callers of getDelegate probably assign its result to Node2 today, so I need to look for them. A test should check that a DelegatingHandler built around a given Expression returns that same instance from getDelegate. It should also check that equals and hashCode still behave the same for equal delegates, unequal delegates and null delegates.